Clean up redundant boxing and unboxing noise in the block classes. Remove explicit `.booleanValue()` calls, `Boolean.valueOf(...)` wrappers, `(double)` casts and `(Direction)` casts that the compiler already handles. The waterlogged fluid reporting and placement behaviour must stay exactly the same. The aim is code that reads plainly and is easier to maintain.

In `PlaceableItemBlock`, `func_204507_t` reads the `WATERLOGGED` property and calls `.booleanValue()` before choosing between still source water and the superclass fluid. The placement path wraps the comparison of `fluidstate.func_206886_c()` with `Fluids.field_204546_a` in `Boolean.valueOf` before setting it through `func_206870_a`. Both are redundant. Java auto-unboxes the `Boolean` returned by `func_177229_b` in a ternary condition, and it autoboxes a primitive boolean passed where the property value is expected. Dropping them leaves the bytecode essentially equivalent. One edge case matters: unboxing a null would throw. That risk exists today as well, since `.booleanValue()` on null throws the same way, so nothing changes there.

The same idiom recurs elsewhere, so I'll clean those sites together. `HangingBlock` has the identical fluid-state ternary. `FishBucketBlock` has a `WATERLOGGED` check, and it and `FireworkRocketBlock` carry `(double)` casts on int coordinates that are already added to double literals or `Math.random()`. `DirectionalPlaceableItemBlock` and `FireworkRocketBlock` have `(Direction)` casts in switches. No new test is needed beyond confirming that a waterlogged block still reports water, and that placing into water sets the property to true.